When the text field is full and the user types a character in the middle of the text, the limit check deletes the last character of the text instead of the one just typed. The user's earlier text at the end gets lost. Only the newly typed character should be rejected, wherever the cursor sits.

In the text watcher in WrtringInActivity, the length filter lets one character past `count` through on purpose. When the length equals `count + 1`, the watcher calls `delete(count, count + 1)` and shows a toast built from `hidSts[type - 1]`. That always removes the last character. This is only right when the user is typing at the end. If the cursor is in the middle, the new character stays and the old last character is dropped. I'll delete the character just before `getSelectionEnd()` instead, since after an insertion the cursor normally sits right after the typed character.

The guard matters. If the selection end is 0 or negative (no cursor, or -1), `end - 1` would be out of range. In that case I fall back to `count + 1`, which matches the old behaviour of removing the last character. The second watcher call at length `count` still fails the equality check, so there is no loop.

A test should type at the start, middle and end of a full field and check that only the typed character disappears and the toast appears. Paste of several characters is probably stopped by the filter, but that still needs a look.